YXCorvot is a shared helper used by several activities: login, the main screen and the hotel screens. It still lives under an oddly named `corvot` sub-package of `ui.activity`. It should sit in a package that says it is a helper, so the structure is clearer. All callers must keep compiling and behaving as before.

Right now this activity imports YXCorvot from `com.lanvibex.wanandroid.ui.activity.corvot`. The class's home package is being renamed to `ui.activity.helper`, which describes its role better than the unclear `corvot` name. The class itself keeps its name, so call sites in the body need no edits. Only the import has to follow the move.

I am choosing a plain package move over a typealias or a re-export left in the old package. Keeping both paths would just prolong the confusion. This means every file that imports the old path has to switch in the same step. That includes the TMain activity, the hotel-related file and the other login-style activity, plus any others a project-wide search for `ui.activity.corvot` finds. The YXCorvot source file needs its package declaration changed and should be moved into a matching `helper` directory. Any other classes in `corvot` probably need the same treatment. Nothing behavioural changes. A full build is the real check, and after that a quick login flow confirms the helper still resolves at runtime.